The blur renderer and the coroutine classes around it are hard to read because their parameters and locals carry meaningless names such as f, f2, f3, obj, obj2, rectF and rectF2. You cannot tell which float is the stroke size and which is the blur scale, or which rectangle is the clip and which is the path's bounds. Anyone changing the blur or clipping logic has to trace every call to work out what each value means. The wanted outcome is that every name states its role, so the code reads correctly at a glance, with no change in behaviour at all.

Today `updateBlur(float f, float f2)` compares both arguments with `lastSize` and `lastScale`. It halves the first into `f3`, clamps that to the range 1 to 64, multiplies it by the second to get `blurRadius`, and rebuilds the `BlurMaskFilter` only when the radius is positive. The doc comment above it already talks about "size" and "scale", and the fields are named `lastSize` and `lastScale`. So the meaning is known, but the signature hides it. `clipMargin(float f, float f2)` has the same problem. Its comment speaks of stroke and radius, and the callers pass `strokeWidth` and `blurRadius`, yet the parameters give no hint of that.

The drawing paths use `rectF` for `clipBounds` and `rectF2` for `myPath.bounds` or `path.bounds`, then widen one by the margin from the other. With both typed as RectF and numbered, it is easy to swap them when editing, and that would produce a clip that silently ignores the path. I plan to call them `clip` and `pathBounds`. In `drawMyPath` the value returned by `withContext` is held in `obj`. `outcome` says better that it is either the suspension marker or a finished result.

In `DrawPathCoroutine`, the `create`, `invoke` and `invokeSuspend` methods take `obj` and `obj2`. I'll use `value` in `create` because it is an opaque argument there. In `invoke` I'll use `scope` and `continuation`, since those are the declared types, and keep the existing `completion` local for the cast. In `invokeSuspend` the argument is what gets passed to `ResultKt.throwOnFailure`, so `result` is the honest name. `DrawPointCoroutine` and `ClearAndDrawMaskCoroutine` follow the same pattern with the same opaque names, so I'll rename them the same way for consistency. The `Integer p1` overload in `VerToolbarClickHandler` becomes `position`, since it forwards a click index.

I'm renaming only and not restructuring anything. Extracting a helper for the duplicated clip-widening code, or folding the clamp into a `Math` call, would be tempting. But either would mix a behavioural risk into a change that should be trivially verifiable. Every renamed identifier here is a parameter or local, so no caller outside the method depends on it. The method names, field names, signatures' types and the `DrawPathCoroutine` constructor stay as they are. The `f` local in `DrawPointCoroutine` is left for now even though it lies inside the hunk I'm touching. Other files are probably worth the same treatment later.

The main edge cases are about keeping semantics exact. The clamp order must stay the same: cap at 64 first, then floor at 1. The equality check against the cached size and scale must still skip recomputation. A zero or negative scale must still leave `blurFilter` null. The clip must still be pathBounds minus the margin on left and top and plus it on right and bottom. When renaming inside the inner coroutine I also have to avoid shadowing the outer class's fields, such as `clipBounds` and `blurRadius`, and the chosen names don't collide with them.

Tests should pin the documented numbers. `updateBlur(40, 1.5)` should yield a `blurRadius` of 30, and a size of 200 should give 64 times the scale. A scale of 0 should leave `blurFilter` null, and a repeated call with the same arguments should not replace the filter. `clipMargin(40, 30)` should return 50. A drawing test should confirm that the clip rectangle equals the path bounds expanded by that margin on all four sides. If these pass unchanged before and after, the renaming is confirmed to be behaviour-neutral.